The debit-account check routine (REDO_V_INP_TT_DR_ACC_CHECK1_cl) and many sibling routines use a bare -1 as the label result meaning "returned normally, no jump pending". They use it both when returning from main and the lbl_ paragraphs and when testing what a called paragraph gave back. Other results already have names, such as LABEL_EXIT, so the magic number is hard to read, easy to mistype, and could drift from what the runtime expects. I want the "no pending label" result to use the runtime's named value everywhere, with behaviour exactly as it is today.

Today every paragraph in this class ends by setting _Sys_ReturnTo to -1 and returning -1. Each call site in main, and the one in lbl_PROCESS that calls lbl_CHECK_DR_ACC_BAL, stores the result in _Sys_PostGlobus and returns early only when it is not -1. That covers lbl_GET_LOCAL_REF_POS, lbl_INITIALISE, lbl_OPEN_FILES and lbl_PROCESS. The early return in main when both _Y_LOAN_STATUS and _Y_LOAN_COND are empty uses the same -1, and so does the early return in the IN2INT branch. Next to these, the code already compares session.getStateSubroutineAfterCall() against LABEL_EXIT by name. The "nothing pending" case is the only label result still written as a raw number.

The mismatch is what I'm fixing. A reader has to know that -1 is a sentinel and not an arbitrary int. Nothing ties that literal to the runtime's own idea of "no label". I'll use the named constant LABEL_NULL, inherited from jRunTime the same way LABEL_EXIT is. I still need to confirm that jRunTime defines it and that its value is -1. If it were anything else, every early-return test would flip meaning. Comments in two sibling classes say LABEL_EXIT is -3, so -1 and -3 must stay distinct. I'll verify that against the definition rather than trust a comment.

I considered a private constant in this class. I rejected it because the sentinel belongs to the runtime contract and not to any one routine. The sibling classes (REDO_V_INP_MGR_STATUS_CHK_cl, REDO_V_DISDELAY_cl, REDO_AUTO_POP_MARGIN_cl, REDO_V_INP_SET_COMP_cl and others) all use the same -1 pattern. They all need the same edit so the convention is uniform. Some of them write return(-1), and REDO_V_INP_SET_COMP_cl returns _Sys_ReturnTo after setting it. The mechanical rule stays the same either way: replace the literal in both the assignment and the comparison, and leave the rest of the control flow alone. Several sibling classes have comments that still say "a result of -1 means…". Those comments stay correct as long as the constant is -1, but they probably deserve a look later.

The edge cases are in the pass-through paths. When a called paragraph returns something other than the sentinel, such as LABEL_EXIT after a CALL, main must still hand that exact value back unchanged. The checks on session.getStateSubroutineAfterCall() stay as they are. The early returns that skip opening files, or skip the funds and cheque-collection checks, must still set _Sys_ReturnTo to the sentinel before returning. A missed spot would be a quiet bug. If one comparison still used -1 while a return used the constant, the two would agree only by coincidence. So I'll scan every int-returning lbl_ method in the touched classes for leftover literals.

No signatures change. main and the lbl_ methods still return int, and callers of invoke should see no difference. Beyond the visible classes, the other routines built on the same template probably need the same treatment. I'll search the project for "_Sys_ReturnTo = -1" and "!= -1" near _Sys_PostGlobus so none is left half-converted.

A test should fix the behaviour, not the spelling. With both loan fields empty, main returns the sentinel and _Sys_ReturnTo equals it, with no files opened. When a called paragraph signals LABEL_EXIT, main returns LABEL_EXIT rather than the sentinel. On the normal path, main finishes with the sentinel. A small assertion that the runtime's LABEL_NULL equals -1 would also guard against a later redefinition silently changing how these routines are dispatched.